The video date settings view model imports `VideoUploadManager` under the alias `VideoSettingRepository`. The alias hides what the class really is: it suggests a settings repository when it is an upload and media-picking manager. That makes the code harder to read and to search. The view model should refer to the class by its real name everywhere, and its behaviour should not change.

`VideoDateSettingViewModel` imports `com.zenlemex.chatapp.match.likeretry.VideoUploadManager` as `VideoSettingRepository`. It uses that alias in three places: the `repository` field built with `getInstance()`, the `PickListener` object passed to `pickVideo` in `chooseMedia`, and the `UploadCallback` parameter type of `uploadVideo`. A reader sees "repository" and expects a settings data source. It is really the upload manager, and a project-wide search for `VideoUploadManager` finds only the import line in this file.

I'll drop the `as` clause and use `VideoUploadManager` directly at each of those sites. I considered renaming the `repository` field too, but it is private and its name is less misleading than the type was, so I'm leaving it as is to keep the change minimal. Nothing else in the file has to change. Kotlin aliases are local to the file, so callers that pass a `VideoUploadManager.UploadCallback` into `uploadVideo` already see the real type and are unaffected. I still need to check that no other import in this file, or class in the same package, is also named `VideoUploadManager`, since that would clash once the alias is gone. A compile is the main check. Beyond that, a test only needs to confirm that `uploadVideo` still hands the path, cover and callback to `publishVideo` unchanged.